The app object's accessor for the shared announcer is named initUserManagerCompat(), and the engine start-up routine is named notifyOreoCallbacks(). Neither name says what it does, and both mislead anyone reading the settings screens, the speak service or the fragments. I want these names, and a few vague local names, to describe what they actually are. The behaviour should stay the same, except that a listener waiting for speech start-up should really get notified.

In this fragment the language list and the enable toggle both reach the announcer through ((MyApplication) getActivity().getApplication()).initUserManagerCompat(). In MyApplication that method only returns the announcer field, so I rename it getAnnouncer() and move every caller, here and in the exception, approval, speak-service and voice-manager code, in one go. The private notifyOreoCallbacks() builds the TextToSpeech engine, so it becomes startTts(). While in that path I notice that when the engine is not ready, the listener is passed to ttsListeners.removeListener. That means a caller arriving during initialization, or after an error, is never called back. It should be registered with addStrongListener instead. A test should request the engine while it is still initializing and assert that onTtsReady fires exactly once.

Smaller cleanups ride along. The AsyncTask parameter moo becomes result. The SDK checks elsewhere use the Build.VERSION_CODES names rather than 21 and 18. The (String) null cast on setCountryVariant looks redundant, but I need to check that setCountryVariant has no other single-argument overload, because removing the cast would then make the call ambiguous.